The Wi-Fi list view model is hard to read and maintain because it refers to lifecycle, LiveData and RxJava types and methods through short, meaningless names, and it calls the Wi-Fi helper and application accessor the same way. Nobody can tell at a glance what it subscribes to, which thread work runs on, or how the scan list reaches the screen. It should read in the standard AndroidX and RxJava vocabulary, matching the Wi-Fi helper's current method names, so the scan flow is understandable. Behaviour must stay the same: scanning, filtering, the scan-failure signal and list delivery to the fragment.

Today `WifiListViewModel` imports types under names like `q_2`, `w_2` and `i0_2`. It starts the scan with `i0_2.T2(...)`, chains `i6`, `b2`, `t4` and `f6`, and gets the application through `m()`. Its lifecycle hook is `o(q_2 owner)`. The result is pushed with `.m(wifiItems)` on whatever `wifiListOf` returns. Used this way, these names are unclear. The surrounding structure, a callable producing a list, a consumer and an error consumer, is plainly an RxJava pipeline feeding a LiveData. The lifecycle hook matches the `onCreate(LifecycleOwner)` override that `SettingsViewModel` uses on the same `BasePresenter`.

So the need is readability. I map each opaque name to the real API. `q_2` is `LifecycleOwner` and `w_2` is `MutableLiveData`. `i0_2` is `Observable`, with `fromCallable`, `subscribeOn(Schedulers.io())`, `doOnError`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer, errorConsumer)`. `m()` becomes `getApplication()`. The `@NotNullMarker` parameter annotation becomes `@NonNull`. This keeps the same order of operators, so the scan still runs off the main thread, errors still pass through `ScanErrorHandler.l3` before the hop to the main thread, and `ScanErrorConsumer.l3` still receives failures.

For pushing the value I pick `postValue` over `setValue`. The consumer already runs on the main thread after `observeOn`, so `setValue` would also work. But `postValue` stays correct if the scheduling is ever changed, and `wifiListOf` hands out the field from a static accessor where the calling thread isn't obvious. The cost is that delivery is posted, not immediate, and that is harmless for a list refresh. I keep `wifiListOf` as a static accessor and only change its return type to raw `MutableLiveData`, so callers don't need to change.

The Wi-Fi helper calls also move to its current names. `getConnectedSsid` becomes `getCurrentSsid`, `getSignalLevel` becomes `getSignalPercent`, and `getSavedConfig` becomes `findConfiguredNetwork`. These have to line up with what `WifiHelper` actually exposes, so I still need to check its signatures there. `WifiItem.setLevel` takes a `String`, so `getSignalPercent` must return a `String` or this won't compile. `findConfiguredNetwork` needs to return something null-checkable for the saved flag. The fragment, home screen and settings view model get the same naming treatment so the whole screen agrees.

Edge cases stay as they are and I want them to survive untouched. When `getScanResults()` returns null, the callable returns a one-element list holding `null`. `WifiListFragment` checks exactly that shape, a size of 1 with a null first element, to show `scanFailView`. The consumer only posts when the list is non-null and non-empty. An empty scan therefore leaves the previous value in place rather than clearing it. The loop still filters out the currently connected SSID and fills name, encryption, level, open and saved for each result.

A test should pin down the null-scan sentinel: one null element reaches the observer. It should check that the connected SSID is excluded, and that level, open and saved are taken from the helper for each `ScanResult`. It should confirm that an empty result list posts nothing. With the io and main schedulers replaced by trampolines and an instant LiveData executor, the posted value can be asserted directly on `getWifiList()`.